In the orientation-stepping code of ActorMotion, the local names for the half-angle sine and cosine are swapped. The variable called `hc` holds the sine and `hs` holds the cosine. In the cell-placement helper, a variable named `cos` holds a sine. The results are correct, but anyone reading or changing the quaternion math is likely to misread it and "fix" it into a real bug. The names should match what each value holds, with the computed rotations and positions unchanged. The `fixedSin` documentation should also name the right method for the plane-normal use.

Both spin-integration blocks build a rotation step from a half angle. One block takes the half angle from `elen >> 1` and the other from `mag >> 1`. Each block stores `GameScreen.fixedSin(16, ha)` in `hc` and `fixedCos(16, ha)` in `hs`. It then sets the scalar part `dw` from `hs` and scales each normalised spin component by `hc` for `dx`, `dy` and `dz`. For a unit quaternion, w is the cosine of the half angle and the vector part is the sine times the axis. So the arithmetic is right and only the names are backwards. The helper near the end has the same problem: `cos` is computed with `fixedSin` and offsets `posX`, while the real `fixedCos` call offsets `sourceZ`.

I am fixing this by renaming, not by swapping the function calls. Swapping which function feeds which variable and leaving the uses alone would change behaviour. It would put the cosine into the axis and the sine into `dw`, which breaks the rotation. So `hs` becomes the `fixedSin` result and `hc` becomes the `fixedCos` result. Every use then follows its value: `dw` reads `hc`, and the three vector components multiply by `hs`. The `<< 12` conversion from 16.16 to 4.28 stays as it is, along with the comment explaining it. In the helper, `cos` becomes `sin`, and its one use in the `placeCell` x argument is renamed with it.

Nothing else in the expressions changes, including the casts, the `>> 16` after the multiply, and the division by `elen` or `mag`. The branch that zeroes `dz` and the other components for the degenerate case is not touched. The two spin blocks carry the same mistake, so both have to be renamed together. Otherwise a reader would see them disagree and suspect a real difference. Separately, the `fixedSin` Javadoc says its plane-normal use is in `updateBounds`. It should name `scheduleWallContact`, which is probably where that complement-angle trick actually lives, so I will check that caller as I edit the comment.

This is a pure rename, so a test should confirm the outputs are identical. For a fixed orientation and a few spin vectors, including one small enough to take the degenerate branch and one with a sizeable angle, the resulting quaternion should match the values before the rename. With a small nonzero half angle, `dw` should stay near `1 << 28` and the vector part near zero. For the placement helper, cell coordinates for angles such as zero and a quarter turn should land where they do today.